A zombie pet wearing the water breathing upgrade still turns into a drowned after sitting in water, just like a bare zombie, so the pet vanishes and becomes a hostile mob. The upgrade should stop that conversion, because losing a tamed pet this way defeats the upgrade's purpose.

In vanilla, a zombie that stays in water counts up and is then converted, which removes it and spawns a Drowned. Our water breathing equipment probably only deals with air supply, so it never touches that conversion path. A zombie pet with the upgrade is therefore still discarded like any other zombie. I want the check to sit where conversion is decided, and to look at whether the pet has WATER_BREATHING in its equipment. Simply refilling air would not help, because the conversion timer does not depend on air. The exact place and method still need a look.

The test puts two zombie pets in water, one with the upgrade in slot 1 and one without, and ticks past the vanilla threshold with Game.tick(901). The upgraded pet must not be removed. The bare one must be removed, and a Drowned must exist in the world, so the test confirms the timing really triggers conversion and is not passing for no reason.